The doubling command handler does not compile against the current command and listener APIs. It casts incoming commands to a sync packet type and is declared as a generic handler specialised on that type. It dispatches round events through an opaque numbered lambda wrapper, and it refers to a `context` field that the handler does not hold. The handler should take the turn-time command and tell listeners directly which event happened: accept, turn time, or stacks. It should also use the app context it was built with. Until this is fixed, the doubling flow cannot be built or traced.

Right now `DoublingCommandHandler` extends `CommandHandler<SyncPacketB0>` and casts the incoming `Command` to `SyncPacketB0`. It then forces the round into PLAYING, sets a round state, and notifies listeners by dispatching `unnamed.RoundEventLambda` with an integer selector: 1 after setting the DOUBLE_OFFER state with an `AcceptDoubleTurn`, 2 after setting PRE_ROLL with a `TimedTurnState`, and 0 after the stacks/playing branch. What each number means is unclear from here. On the opponent's turn it reads the portal session through `AppComponents.from(context)`, but the constructor takes `appContext`.

The listener interface has changed alongside this. `GameRoundListener` methods now take `GameRound` rather than `PageState` and all have default empty bodies. `GameListener` forwards to those defaults instead of to `AppComponents` update calls. That means I can dispatch a plain lambda that calls the named method, such as `listener.onAccept(game, action)`, `listener.onTurnTime(game, tstate)` or `listener.onStacks(game, turn)`, and return `kotlin.Unit.INSTANCE`, since `dispatch` probably expects a Kotlin function returning Unit. That makes each notification readable at the call site. I could keep a numbered lambda class and fix its cases, but the selector indirection hides which callback fires. The lambda classes elsewhere are also moving to `Lambda<Unit>`, so one more bespoke class is not worth it.

The command type becomes `TurnTimeCommand`, and the handler stops being generic because it casts from `Command` anyway. I still need to check that `CommandHandler` is usable without a type argument, and that whoever registers this handler routes turn-time commands to it. Switching `context` to `appContext` assumes the base class exposes the constructor argument under that name, which I should verify. The mapping I have to preserve is 1 to onAccept, 2 to onTurnTime and 0 to onStacks. `onStacks` takes a `NoTimeTurn`, so `turn` must have that type in the branch where it is dispatched.

The branch logic should stay exactly as it is: the flagA comparison, the queued timed turns taking precedence over the pre-roll prompt, and the dirty-flag path in the else branch. A test should feed a `TurnTimeCommand` through each branch. It should assert that the round state is DOUBLE_OFFER, PRE_ROLL or PLAYING as expected, and that the recording listener receives exactly one call to onAccept, onTurnTime or onStacks with the same state object. It should also check that when `myTurn` is false the session's item is marked selected.